Calling the network layer is inconsistent. The same API request can be started through `NetEngine.create`, `bind`, `build`, `post().request` or `getInstance().newRequest`, and then run with `execute`, `asObservable` or `toObservable`. We want one way to issue a request and get its result, used the same everywhere, so call sites read alike and are easier to maintain.

In the collab external folder fragment, `fetchRemoteItems` builds its request with `NetEngine.create(FileFolderApi.getExternalEnterpriseFolderFiles(...))` and runs it with `.execute()`. That gives a `DataTypes.FolderItemBundle`, and any failure goes to `handleError`. Other call sites use `bind`, `build` and `newRequest` for the same job. The aim is one entry point, `NetEngine.request(api)`, with `fetch()` for a blocking result and `observe()` for the Rx path. So here I swap `create`/`execute` for `request`/`fetch`. The arguments stay as they are, including the null checks that fall back to `0L` on `coactor.enterprise` and `coactor.user`. The try/catch around the call stays too.

The same rename has to happen in every caller across the project, in Java and Kotlin. That includes the observable users, which move to `observe()`. I still need to check that `fetch()` infers the bundle type here without a cast, the way `execute()` did. A test should pin down that `request(...).fetch()` returns parsed data and throws `NetworkException` when the server refuses the request.